When a user builds a new dryland workout from the workouts tab, adds a set group and then adds a strength set with the default values, the saved workout does not mark that set as a strength set. The server receives a set that has reps and an exercise but is missing the strength set type, so the workout is stored wrong and may show or behave wrongly later. New sets should be saved as strength sets, as sets opened for editing already are. A screen-level test should cover this whole flow, from the workouts tab to the server call.

In add mode, `EditStrengthSetDialog` builds `new Set()`, gives it a fresh UUID and then sets the reps and exercise type. It never sets a set type. In edit mode it starts from `originalSet.copy()`, so an existing set keeps whatever type it had. That explains why editing a saved workout works while a newly created set leaves without a strength type. The fix belongs in the `originalSet == null` branch, next to the id: `newSet.setSetType(Set.SetType.STRENGTH)`. I will also update the doc comment to say add mode creates a strength set.

I could set a default type in `Set`'s constructor instead, or have the edit screen fill it in after the dialog returns. `Set` probably also models non-strength sets, though, so a constructor default would risk mislabelling them. Patching it in the caller would split the rule across classes. This dialog is the one place that knows it is making a strength set, so the type is set there, and only for new sets, so edits keep the type they arrived with.

For the test I want to follow the real user path. It starts at `MainTabbedActivity`, taps `buttonCreateDrylandWorkout`, follows into `WorkoutEditActivity`, adds a set group, adds a set, saves with `buttonBottom`, and then reads the `updateWorkout_v4` call. Starting from the tabbed activity means Picasso must have a context. Two tests already work around this in their own ways: one sets a Picasso singleton by hand, and another calls `setupContentProvider` for `PicassoProvider`. A third copy would be worse. I'll make `AppStart` do what Android does before the app starts. Its init will read the package's providers through `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. Then those two workarounds and their imports can go, and every test gets the same startup.

The existing test finds a row by text and walks up the parents until it reaches a view with click listeners. I'll move that into a `tap(app, text)` helper so the new test can tap "add set group" and "add set" the same way a finger would. The helper will pick the first matching view that `isShown`. The add-set text might also appear in hidden views, and `found.first()` could land on one of those. The existing test switches to the helper too. I'll also add a small `dialogShown()` helper for the repeated `ShadowDialog.getLatestDialog()?.isShowing == true` check.

There are timing cases to handle. Exercises load in the background, and the existing comment notes that a tap on edit opens nothing until they are in. So the new test retries the add-set tap inside `waitUntil` until a dialog is showing, the same pattern the set dialog wait already uses. It stops tapping as soon as the dialog shows, so it doesn't stack dialogs. After saving the set-group dialog, I'll idle the main looper before looking for the add-set row, so the list has redrawn.

The test pins down that exactly one `updateWorkout_v4` call is made and that it holds exactly one set. That set must have `setType`, `exerciseType` and `reps` all equal to 1. The reps value checks the "one rep unless stepped" default, and the set type checks the fix. Without the dialog change, the set-type assertion should fail.